The card sprite class and its container use names that have nothing to do with cards. A card index is called an "angle" (snapToAngle, setTargetAngle), the face selector is a generic "state", the reset is "reset2", and the card sheet is a "backdrop". Reading the table code is misleading: it looks like physics or rotation when it is really choosing which card face to show. I want the card API renamed so that call sites plainly say they are setting a card, a face state, a card height or a card sheet. Behaviour must stay exactly the same.

The table manager drives every visible card through ChainLink. When it puts a hole card into a seat slot it calls snapToAngle with the card index. When it updates the tutorial faces it calls setTargetAngle. It selects front, back or special cells with setState, using -1, -2, -3, -4 and 0. Before reparenting a moving card it calls reset2. The card image is fetched with getBackdrop from the card display. None of those names tell a reader that the argument is a card from 0 to 51, or that "state" is the face mode that applyState checks.

The misleading names live in ChainLink and ChainSet themselves. The fields are frame, state, cellWidth2, flags3, gravity, world and colorIndex. The public methods built on them carry the same vocabulary into every caller. I am renaming at the source: card, faceState, cardWidth/cardHeight, motionFlags, cardSheet, layer. The methods become setCard, showCard, setFaceState, resetPose, setCardHeight, startFlipX/Y and getCardSheet. The alternative would be to wrap the old names in card-named helpers inside TableManager only. That would leave two vocabularies, and ChainSet and PlayPoker would still read as before, so a straight rename across all users is cleaner.

In this file the work is mechanical but has to be complete. The calls to rename are the hole-card and seat-bet paths (snapToAngle to showCard), setSeatCard, and the detach-and-reparent block in the moving-card code (reset2 to resetPose, setState(-1) to setFaceState(-1)). Others are the face-list decoder with its -1/-3/-4/0/-2 branches and the results display's fold, hidden and showdown logic. The seat-bet construction also changes: backdrop becomes card sheet and setHeight becomes setCardHeight. The lesson-menu face row is the last one. getScaledCols, setCardWidth, setCentered and setLayer keep their names, so I leave those untouched.

The ordering matters in two places, and I keep it as is. In the decoder, setFaceState is called before setCard. applyCardFrame only picks a frame when faceState is 0 or -4, so the card value must be set after the state. The index minus 52 for the -4 branch also has to stay exact. In the results code, setCard runs first and the state is chosen afterwards. I am not changing either sequence, only the names.

Edge cases come from the rename hitting something with a similar name. ChainLink extends Sprite, which already has setFrame, setGrid and setHeight. I need to check that setCardHeight really replaces the old height call and has not collided with the Sprite method or silently fallen back to it. I also have to confirm that no other caller in the project still uses the old names (snapToAngle, setTargetAngle, setState on a ChainLink, reset2, getBackdrop, launchX/Y), or the build breaks. A plain setState on some unrelated widget must not be renamed by mistake.

A test should pin down that behaviour is unchanged. For card values 0, 12, 13 and 51 under face state 0 and -4, the chosen sheet cell should be card + card/13, for example card 13 on cell 14 and card 51 on cell 54. Face states -1, -2 and -3 should not overwrite the frame from the card index. resetPose should still clear rotation, scale, flags, frameOrder and all motion bits. A seat-bet slot should still become visible with the right face when its code arrives.